The generated JSON adapters in the entities package, starting with the one for FeelingEntity, are written against terse names such as k_2, n_2, q_2, z_2, f_2, b_2, j_2 and p_2. Their read and write methods are called a and d. It is hard to tell what each call does, to check the adapters against the JSON library's documentation, or to change them safely. I want every entity adapter written against the library's own public names for adapters, readers, writers, options and error helpers, with the same JSON format and the same error behaviour.

Today FeelingEntityJsonAdapter extends k_2. Its constructor takes a z_2 and asks it for an int adapter, a boolean adapter and one string adapter via c(...). The write method d walks a q_2 writer through b, d(name) and c. The read method a drives an n_2 reader through b, e, y(options), z, E and d, and throws errors built by f_2.j and f_2.e. The field mapping and the defaults mask are sound. The trouble is that none of these names says what it does. A reader has to infer from context that y selects a name from the options or that f_2.e reports a missing property.

The cause is that the class is written against these unclear names instead of the JSON library's public API. They map one-to-one onto that API. k_2 is JsonAdapter, j_2.n is JsonReader.Options.of, z_2.c is Moshi.adapter, b_2.m and b_2.l are Intrinsics' not-null checks, p_2.v is the empty annotation set, and f_2.j, f_2.e and f_2.c are Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I intend a rename only, with no behaviour change. Once the adapter overrides toJson and fromJson, both need a throws IOException clause because the reader and writer calls they make throw IOException.

I could wrap the library in small helpers with readable names, or swap the Kotlin Intrinsics checks for Objects.requireNonNull. Both add a layer or change the exception messages, and the existing assertion strings, such as the constructorRef one, would stop meaning what they do now. Calling the library's own API directly keeps the structure as it is and leaves nothing extra to maintain. I keep EmptySet.INSTANCE for the annotation set, so each requested adapter is looked up exactly as before.

The edge cases are the ones the read path already handles, and I have to keep them intact. An unknown name, where selectName returns -1, is skipped with skipName followed by skipValue. A repeated name overwrites the earlier value. An explicit null for any of the four fields throws unexpectedNull. A missing emoji or string throws missingProperty. A missing id or deleted sends the read through the synthetic constructor. There, the parameter types must end with the int mask and then the default-constructor marker type, and the comment describing that should name Util.DEFAULT_CONSTRUCTOR_MARKER. The -4 check that selects the primary constructor stays as it is. Writing a null entity still throws. The class comment for options still refers to the case numbers in a(), so it probably needs rewording to say fromJson.

The same treatment applies to the sibling adapters: SmokeEntityJsonAdapter, SmokeDetailsEntityJsonAdapter and TableVersionEntityJsonAdapter. Each imports the same terse names and has the same constructor and read/write shape, so I convert them in one pass and none is left half renamed. Their comments also mention a(), and those are worth a look too. Whatever registers these adapters by constructor probably still calls the one-argument constructor, which now takes Moshi. It needs a check that nothing else refers to the old types.

Tests should pin down unchanged behaviour. A FeelingEntity should round-trip through toJson and fromJson with its field names id, deleted, emoji and string. A document without id or deleted should come back with the entity's defaults. A missing emoji or string should fail with a missing-property error. An explicit null should fail with an unexpected-null error. Unknown keys should be ignored, and a duplicate key should keep the last value. Writing null should throw. Equivalent round-trip and failure tests for the three sibling adapters would confirm the rename left them intact.